In WishInvitationViewModel, the LiveData that holds the saveWish result is named mCategoriesList, though it has nothing to do with categories. The misleading name makes the class harder to read and easy to misuse. The field name should say what it holds.

The view model keeps the saveWish API result in a MutableLiveData of ApiResponse<ShubhEventDetailsDTOV2> called mCategoriesList. The Javadoc above it already says it holds the saveWish result and is read through getSaveWishApiResponse. The onSuccess callback of the save subscription sets it, and that getter returns it. The name probably comes from code reused from elsewhere. Nothing in this class touches categories, so anyone reading it would guess wrong about what the field means.

I'll rename the field to mSaveWishResponse so it matches its getter and its Javadoc. The field is private, so only its declaration, the setValue call in onSuccess, and the getter's return need to change. The public getter keeps its name and signature, so observers outside this class are unaffected. Behaviour stays exactly the same: the same type, the same initial instance, and the same point where the value is set. No new test is needed. Existing observers of getSaveWishApiResponse should still receive the save result once it succeeds.